The onboarding state combiner builds its attribution onboarding model through a defaults-style constructor call, passing null and a mask of 12. The model is now built with every field given explicitly, so this call needs to supply real values. Otherwise the onboarding attribution flow can no longer build its state.

Today OnboardingStateCombiner unboxes obEnabled, withComments and interactiveObWithSound, then constructs AppsFlyerAttributionOBModel. It passes null and 0L as placeholders together with mask 12. A note in the sibling OnboardingCombiner says that mask leaves the button text and the price text delay at their defaults. The model is moving to a plain eight-argument constructor with no mask, so null is no longer a fitting placeholder for the button text. I give it an empty string and keep 0L for the delay, which are probably the values the defaults used to produce. I could keep the mask form instead, but only if that constructor still exists, which I should check.

OnboardingCombiner needs the same edit so both paths build the model the same way. The source stays NO_SOURCE, and type and paywall type are passed through unchanged. The comment above the return still talks about null and 12 and should be reworded. A test should check that the combined model carries "" and 0L, NO_SOURCE and the input flags. It should also check that a null Boolean input still throws on unboxing.